The pooled projectile class is named Bullet2, which says nothing about what it models. The "2" suffix leaves readers wondering whether a Bullet1 exists or which class is current. Give the class a name that says what these pooled objects represent. Update every reference and doc comment to match, including BulletList's pool and Particle's comment, so the codebase reads consistently. Runtime behaviour must stay exactly the same.

BulletList keeps a list of Bullet2 instances and never removes entries. It walks the list with a raw ListIterator and casts each element to Bullet2 in update and draw. In fire it first looks for an inactive candidate to reuse. If none is found, it constructs a new Bullet2 with the game, adds it to the list and marks it active. Because the iterators are raw, every cast names the class explicitly, so each cast has to be renamed along with the declarations. The Javadoc saying the pool holds Bullet2 objects also has to change, as does Particle's comment comparing its cos/sin motion to Bullet2.

I am renaming the class itself to Shrapnel rather than adding a wrapper or subclass, which would leave two names for one thing. The file moves with the class, and the package-private constructor keeps its signature, taking only the game. I could also switch the list to generics here to drop the casts. That is a separate cleanup, so I am keeping this change to the rename only. BulletList keeps its name and its fire parameters.

Other callers of Bullet2 probably exist and still need a search to confirm. Nothing should change at runtime, so the check is that the project compiles and that firing, reuse of inactive entries, update and draw behave as before.